The full-screen test in ArticleVideoPlayerTest checks the wrong title view. A ViewPager keeps neighbouring article pages alive, so looking up the title through the activity can return another article's title. The test should check the title of the article that holds the videos, so that it tests what it claims.

Right now fullScreenShowsOnlyThePlayerInLandscapeUntilToggledBack gets the title with article.get().findViewById(R.id.layout_fragment_article_title). That returns the first match anywhere in the activity's hierarchy. The pager under R.id.activity_article_view_pager holds several child pages, and each one probably inflates the same article layout. So the lookup can land on a neighbouring page's title. The GONE assertion then says nothing about our article, and it can pass or fail for the wrong reason. The setup already finds the correct page, the child whose texts contain "Wideo: premier o nowym budżecie", but it only passes it to findPlayers and doesn't keep it.

I'll store that child in a page field during the @Before wait loop and look up the title with page.findViewById. That reuses the text match the test already relies on, rather than guessing an index or the current item. The loop may run several times, so page just ends up as the last match, which is the same page the players come from. A short comment will explain why the lookup is scoped. No production code changes. The later checks on the same title view, in landscape and after toggling back, should now apply to the right page.